The BRE text output has several defects. The tracing output never gets a rule's title block or exclusion headers, even though the code appears to write them to every output. An outcome line goes to both client outputs no matter which output it was meant for. When "parameter-use-original-filename" is true, every rule's Category is one fixed hard-coded value. Worst, an AND or OR with more than two operands loses its middle operands, so published match criteria are wrong. Each output should get a complete rule, the category should always come from the program area and file name, and every operand should be printed.

The public titleRule calls the private titleRule three times, once each for outClient, outClientSingle and outTracing. The private method takes a PrintWriter named outBre but never uses it. It calls the public println(Object), which always writes to outClient and outClientSingle and never to the tracing writer. It also adds the rule name to titleDisplayed during the first call. So the first call writes the title to both client writers, and the two later calls see the name already recorded and do nothing. The tracing writer never gets a title. exclusionTitle has the same flaw through exclusionDisplayed: the first call records the rule and prints "Exclusion:" and "Working Method:" or ") " to the client pair, and the other two return early. The outcome-writing method also ignores its outBre argument and goes through the shared println.

My fix is to make writing follow the writer. I split println into the public println(Object), which keeps its current meaning (both client writers, never tracing), and a private println(PrintWriter, Object). The private one does the "~~~" replacement and the changeMap lookup for a single writer. The title, exclusion and outcome code then write through outBre. The "already displayed" check now decides only whether to write, and the rule name is recorded in titleDisplayed and exclusionDisplayed by the public callers after all three writers have been handled. I thought about a per-writer set of displayed rules instead, but that adds state for no benefit. Each rule is titled once across the three writers, so recording it once at the outer level gives the same result with one set. The middle of exclusionTitle, which builds a StringBuffer, still needs a look to confirm it also writes through outBre and not through the shared println.

getCategory returns "Providerprofessional_GNCPPRVS" whenever parameter-use-original-filename is "true". That string is tied to one specific program and is wrong for every other file. I will drop that branch so the category is always the program area, an underscore, and support.getFileName(). The parameter may still matter elsewhere, so I only remove its effect on the category.

In walkAndWriteLogic, the "and" and "or" cases walk only getFirstChild() and getLastChild() and put the operator between them. An OR with three comparisons silently loses the middle one. I will merge the two cases into one: loop over elem.getChildren(), print the uppercased element name before any child that hasPrevious(), then recurse. For two children this prints the same as before. A single child prints just that child with no dangling operator. The operator is taken from elem.getName(), which is "and" or "or" in this case.

Edge cases: calling the public titleRule a second time for the same suffix and count now writes nothing to any writer, which matches the old intent. The changeMap replacement still uses the trimmed text and still drops indentation, now for each writer separately. The tracing writer now gets titles, exclusions and outcome lines, so anything that reads tracing output may see more lines and should be checked.

The test should build a writer over StringWriters with the display header on. It should run titleRule, saveMatchCriteria, exclusionTitle and saveOutcome on a program whose OR has three comparisons. It should assert the exact header, with the category read from parameter-program-area and the file name. It should assert that all three comparisons appear joined by OR inside the parentheses. It should also run once with use-original-filename set to "true" to confirm the category no longer changes.